Tag handlers that look up arguments with tagList.find(...) still cast the result to PRePTag, even though the lookup already returns that type. The casts are noise and trigger redundant-cast warnings. Remove them here and in the other handlers, with no change in behaviour.

In PRePTagDBMS the compile path fetches ARG1, the output tag named by ARG2, and ARG3. Each fetch goes through tagList.find and is cast to PRePTag, and other handlers do the same. PRePTagDBMS already calls getValue() straight on find's result for ARG2, and getValue() is a PRePTag method. So find probably returns PRePTag already, which would make these casts no-ops. I should confirm TagList.find's signature before relying on that. I drop only the casts to PRePTag. The casts to subclasses such as PRePTagCount or PRePTagText stay, because they narrow the type and are needed for getIntValue() or setValue().

Null handling, the ARG3 parsing and the UPDATE branch all stay exactly as they are. Removing an upcast cannot change behaviour at runtime. So the real check is that everything still compiles and the existing tag-compilation tests still pass. Affected classes include IF, IFDEF, LIST, LISTITEM, NBSP, IMG and DEF, along with the other handlers being cleaned up the same way.